The My Drink tab falls out of step with the server in three cases. After a drink is exchanged from its menu, the tab still shows the old drink, not the product it was exchanged for. After a drink is sent as a gift, its row keeps the old count. An account with no drinks gets a blank list instead of the empty message, and that empty state offers no working retry. Users should see what they actually hold right after these actions, without leaving the tab or pulling to refresh.

Today, when an OVERLAY load ends, the load-status subscription in `MyDrinkFragment` always calls `displayContents()`. A reply with no drinks therefore leaves an empty list on screen rather than the progress container's empty state. The reducer is also changing so that a successful load sets `isEmpty` from the payload's list. By the time the load-status event reports that loading has stopped, `myDrinkStoreProvider.store.data.isEmpty` should already be up to date. I can branch on it there: show the empty state when there are no drinks, but only when `adapter.isSettingItemShown()` is false. A contracted EveryPass user still has a header and a settings row worth seeing, even with no drinks.

Once the empty state is up, the list and its pull to refresh are hidden, so the user has no way to reload. At the moment only `retryInErrorObservable` is subscribed. I'll subscribe `retryInEmptyObservable` to the same OVERLAY load.

For the exchange, `MyDrinkDialog` just calls `startActivity`, so the fragment never learns that an exchange happened. I can't patch the list locally, because the drinks received in exchange exist only on the server. The fragment needs to find out that the exchange finished and then reload. I'll register an `ActivityResultContracts.StartActivityForResult` launcher on the fragment as a property. It has to be registered before the fragment is created, so it can't be set up lazily inside the dialog. The dialog will then launch through it via `parentFragment`. On `RESULT_OK` the launcher reloads with `LoadType.NONE` and `ErrorType.NONE`, so the refresh happens quietly behind the returning screen. I still need to check that the exchange screens actually return `RESULT_OK`, including the post screen passing its result back up through the list screen.

The gift is the opposite case: exactly one drink leaves, and the change is known on the client. So rather than reloading, `PresentDialog` will call a small `removeOne` on the parent fragment. That method looks up the current row in the store by `identifier`, because the `MyDrinkSummary` the dialog holds may be an older copy whose count is out of date. If the count is above one, it dispatches `updateDrink` with the count reduced by one. Otherwise it dispatches `removeDrink`. If no matching row is found, it does nothing. I need to confirm that the action creator and reducer really handle those two actions the way I expect. In the adapter, the header can already be present at the top of the drink rows when the EveryPass settings row is inserted, so it should be added only when missing. Otherwise updates like these could show it twice.

The tests should cover three things. An empty account, opened from home, should show "You have no drinks yet." For the exchange, once the results have passed back through both screens, the tab's rows should match what the server holds. For the gift, starting from two green teas, the tab should show the one drink left, again matching the server.